The app is getting a new activity that replays sport records, and its layout uses data binding. Right now the data binding mapper only knows about the existing layouts, indices 1 through 42, so inflating the new layout through DataBindingUtil would not produce a binding object. The screen would crash or fail to bind. The mapper needs to resolve this layout both by layout id and by its tag, so the new replay screen can inflate and bind like every other activity in the app.

The mapper works through two lookups. layoutIdToIndex maps each R.layout id to a small integer. getDataBinder switches on that integer, checks the view's tag, and builds the matching *BindingImpl. Separately, the tagToLayoutId map resolves a tag string back to a layout id. The last entry today is layout_top_bar at index 42. Any layout that appears in none of these lookups falls through and is treated as unknown to this mapper. That is why the new activity_g_replay_sport_record layout cannot bind yet.

I will register the new layout at index 43 rather than renumbering to keep things alphabetical. The indices only need to be unique and consistent between the put call and the switch case, so appending avoids touching 42 existing entries. In the new case I check for the tag "layout/activity_g_replay_sport_record_0" and construct ActivityGReplaySportRecordBindingImpl. If the tag differs, I throw the same style of IllegalArgumentException the other cases use. I also add the tag to tagToLayoutId so reverse lookup works. There is only one tag variant, "_0", so this layout probably has no land or sw-specific versions. If one is added later, it would need its own tag check.

Other pieces have to exist for this to compile. These are the layout XML with a layout root, the ActivityGReplaySportRecordBinding and Impl classes, and the activity itself. I still need to check whether the mapper's other lookups, such as those for the merge/list variants, need this layout. A test should inflate the layout through DataBindingUtil and confirm it returns an ActivityGReplaySportRecordBinding. It should also confirm that the tag lookup returns the correct layout id.